The radio interface picker duplicates the same dialog code for two screens: the radio support closing screen and the radio address-transfer screen. Each branch builds its own list of interface descriptions, its own titled dialog with a cancel button, and its own tap handler. Only the three things done after a pick actually differ. That makes the dialog easy to change in one place and forget in the other. I want the dialog built once and shared by both screens. What each screen does with the chosen interface must stay exactly as it is, including re-enabling its advance button.

Right now the method branches on the activity type. The FechSupRadioActivity and FechTransfEndRadioActivity branches are near copies. Each takes the gateway's interfaces from getGatewaySelecionado().getInterfaces() and fills a String array from each option's toString(). Each then opens an AlertDialog titled R.string.selecionar_interface with those items and a cancelar negative button that does nothing. On tap, each stores the chosen interface and refreshes a preview. The support screen calls atualizarInterfacePreview and the transfer screen calls atualizarInterfaceSelecionada. Then each enables its advance button, getAvancarDadosMapeamento or getAvancarDadosMapeamentoButton.

The two screens share no type that exposes these setters and getters, so the branches can't merge into one. The cleanest split is to keep the per-screen branch but move the dialog into a private static helper. The helper takes an Activity, the interface list and a Consumer<InterfaceOpcao>, and it calls the consumer with interfaces.get(posicao) when an item is tapped. Each branch then passes a lambda holding only its three screen-specific calls. I'd rather not add a shared interface to both activities just for this. It would touch two more classes to save a few lines here, and the Consumer keeps the change inside this file. The same approach is being used elsewhere right now, for example ReportarClickListener now holds a method reference through a small Reporte interface rather than a concrete activity, so this fits.

Edge cases stay as they are. The list is read once when the dialog opens, and the lambda indexes that same list, so the position still maps to the item that was shown. An empty list still gives a dialog with no items, and only cancel does anything. Cancel still does nothing, so the advance button is enabled only after a real pick. The earlier branches of the method I leave alone. The comment explaining why advancing is allowed moves into the support screen's lambda. The only new import is java.util.function.Consumer. That needs API 24 on Android, so I need to check the project's minSdk or desugaring setup before relying on it. If neither is in place, I'd fall back to a tiny local callback interface.

Nothing else has to change. The activities keep the same public methods, and the method's signature and dispatch by instanceof are untouched.

A test for each screen should open the picker with a gateway that has a few interfaces. It should check that the dialog title and item labels match the toString values. Tapping item n should set exactly interfaces.get(n) as selected, call that screen's refresh method, and enable that screen's advance button. Pressing cancel should leave the selection and the button state unchanged.